The app's main screen has only a Songs tab and Settings. Users want a library page whose tabs cover songs, albums, artists, genres and playlists, plus a search tab and a mini player in the bottom bar. The shared list-display options should no longer be tied to songs alone.

LazyListContent is the lambda that fills either a LazyVerticalGrid (kind 0) or a LazyColumn (any other kind). Today its onItemClick field and its constructor argument are typed as SongListOptions. Once the library gains albums, artists, genres and playlists tabs, those grids and columns have to be filled the same way, so a songs-specific options type no longer fits. I am replacing it with a general ListDisplayOptions. I am keeping the field and parameter names so the rest of this class is left alone. That leaves the misleading onItemClick name in place, but it keeps this step to a type swap.

Other places also need updates: the new library scaffold, the main screen and the row composables' file all import ListDisplayOptions. I still need to check every remaining reference to SongListOptions and every caller that constructs LazyListContent. A test should build both a grid and a column with ListDisplayOptions and confirm the same items render as before.